Several Robolectric test classes each open the main web shell the same way. Each one calls AppServiceImpl to start MainActivity on a page, takes the next started intent from the application shadow, and launches it. This copy-pasted sequence is noisy and easy to get subtly different. Tests should be able to open the shell on a named page in one step, the way the shared modules open it, and several files also carry imports they no longer use.

Today MainShellCommandsTest's setUp keeps the app returned by AppUnderTest.start(). It calls AppServiceImpl().startMainActivity(app, "index"), reads shadowOf(app).nextStartedActivity, and passes that intent to AppUnderTest.launch. MainShellTest, YXPopupTest, ShareTest and PaymentTest repeat the same three steps, all through BaseApplication.sApplication, with pages "index", "task" and "order". I'll add one helper on AppUnderTest, openShell(page). It gets the application from RuntimeEnvironment and runs the same startMainActivity-then-launch path. That way the tests still go through IAppService, as the real modules do. Launching MainActivity directly with a hand-built intent would skip the code under test.

With the helper in place, MainShellCommandsTest no longer needs the app value from start(), and the AppServiceImpl import goes. I also drop the stopKoin and Robolectric imports here and in several other test files, since they are probably unused now. Each test keeps the extra setup it does after opening the shell, such as waiting for the webView's lastLoadedUrl. The existing tests should pass unchanged, which pins down that the helper behaves the same as the inlined code.